The light press-highlight tint used by tactile buttons is written out as the raw value 0x44FFFFFF in several places: the modal container, the side bar options and the item picker's done button. It should be defined once and named, so that all of these stay in step and can be adjusted together.

BaseModal sets up its container as a tactile button through TactileUtil.setupTactileButton, passing 0x44FFFFFF as the highlight color. SideBarModule and ModalItemPicker pass that same literal. Because it is a bare number repeated across files, nothing ties the copies together, and a change to the highlight would mean hunting down every instance. I'll add a TactileColors class under the config package with a HIT_LIGHT constant holding the current value. Then I'll import it in these three files and pass it in place of the literal. I considered moving the default into TactileUtil, but the color is an explicit argument at every call site. Keeping it a parameter still lets callers choose another tint.

The other arguments (the view pair and the boolean flags) stay exactly as they are in each call, so behavior should not change. Any other hardcoded tactile tint elsewhere in the project probably deserves a look. A simple check should confirm that HIT_LIGHT equals 0x44FFFFFF and that pressed states look as before.